The token-reading loop in Parser is hard to follow because its state flags have misleading names. `stemp` means nothing to a reader. `quoteSeen` actually records a pending backslash, not a quote, and that invites mistakes whenever someone touches the escaping rules. The catch clauses at the end also carry ad hoc names like `ex2` and `ignored2`. I want the names to say what each variable tracks so the quoting and escaping logic reads correctly. Behaviour must not change at all: same output, same exceptions, same handling of trailing backslashes.

The loop keeps three pieces of state. `stemp` is true until the first character is consumed, and only then may a quote open a quoted token. `quoted` says we are inside quotes. `quoteSeen` is set when a backslash arrives and is cleared once the next character decides what it meant. A second backslash appends one backslash. An escaped quote appends the quote. Any other character gets the backslash re-emitted in front of it, and at end of input a lone backslash is appended literally. So `quoteSeen` really means "a backslash is pending", and the name actively misleads. That matters most on the branch for `current == quoteChar`, where the test `! quoteSeen` reads as nonsense. I'll rename it `backslashSeen` and rename `stemp` to `firstChar`, which matches the existing comment about only the first character opening a quote.

This is a rename only. I'm not restructuring the state machine, for example into an enum of states, because the goal is readability with zero risk and the current branching is already correct. Every read and write of each flag has to move together: the end-of-input append, the first-character branch, the double-backslash case, the escaped-quote case and the fallback that re-emits the backslash. The catch clauses can reuse `ex` and `ignored`, since each catch parameter has its own scope. They still rethrow ExMissingLeadingQuote and ExMissingClosingQuote and swallow other exceptions as before.

Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases before renaming so nothing drifts: a leading backslash followed by a character, `\\` collapsing to one backslash, an escaped quote, `\n` staying two characters, a trailing lone backslash, ab"c throwing ExMissingLeadingQuote, and an unterminated quote throwing ExMissingClosingQuote. Only this file changes, so I'll check other files still compile against the same Parser behaviour.